When a CaballeroProyectil is saved and reloaded, for example across a chunk unload or a world restart, it loses the state its Projectile parent normally keeps, probably including its owner. Only the custom rotation and damage survive. After reload the projectile should keep all inherited projectile data as well.

Right now CaballeroProyectil overrides both readAdditionalSaveData and addAdditionalSaveData and only handles its own fields. On save it writes ProyectilYaw, ProyectilPitch and Damage. On load it restores the rotation through setProyectilRotation, and only when ProyectilYaw is present. Neither override calls super, so whatever Projectile serializes on its own is never written or read. That is most likely the owner reference and flags like whether it has left the owner. A reloaded projectile then probably has no shooter, which can affect damage attribution and self-hits.

The fix is to call super at the top of both overrides and leave the custom keys alone. I want to keep the custom keys from clashing with the parent's tag names, and that still needs a look. Worlds saved before the fix simply lack the parent keys, and the parent read should tolerate that. A test should save and reload a projectile that has an owner. It should check that the owner, yaw, pitch and damage all come back.